The register screen and its area-code picker depend on opaque names that nobody can read. The adapter registration and the item click callbacks use single-letter methods such as a and b, and the screen inflates generic layouts named register and recycler. The rest of the app is moving to the descriptive listener and adapter APIs and to screen-specific layouts, so this screen should do the same. The picker must still build and show as it does now, and tapping an area code must still dismiss the dialog and drop it.

RegisterActivity inflates R.layout.register in onCreate and takes the title bar from the binding. It builds a zone picker on every tap. That means a fresh binding inflated from R.layout.recycler and a MultiItemTypeAdapter over model.areaCodes. The AreaCodeAdapter delegate is registered through a method called a, and the activity is set as the item click listener. The listener callbacks are named b for long click and a for click. The a callback dismisses zoneDialog and nulls it, so the next tap builds a new one. The other screens are switching to addItemViewDelegate, onItemClick and onItemLongClick on MultiItemTypeAdapter. They are also moving to layouts named after their screen, such as activity_collection. The register screen needs the same changes, or its overrides will stop matching the listener interface.

I'll point onCreate at activity_register and the picker at a dedicated dialog_zone layout. I'll register the delegate with addItemViewDelegate and rename the two overrides to onItemLongClick and onItemClick, keeping their bodies. There is already a null check on zoneBinding, but today the recyclerView setup runs before that check. I'll move the layout manager, item animator and adapter setup inside the check. That way a binding that fails to inflate is never dereferenced. Building a fresh dialog on every tap is a separate concern, so I won't start caching the dialog here.

These layouts and bindings need a look elsewhere. activity_register has to produce the RegisterBinding type with a titleBar field. dialog_zone's binding has to expose recyclerView, and the type of the zoneBinding field may need adjusting to match. The implements clause of the activity probably still names the old listener interface and needs the new name. A test should open the register screen and tap the zone field to check that the list shows the area codes. It should then tap an entry to check that the dialog closes and that a second tap opens a new one. A long click should do nothing.